Habit check-in, un-check and "load habits for a date" should run as transaction bodies on the data-access layer. Today the adapter that runs them expects the app repository for check-ins and reaches into a UI package for date loading. The data layer should own these operations so each one runs in a single transaction on the DAO, without depending on UI code.

Right now `SuspendFunctionAdapter` switches on `kind`. Kinds 0 and 1 cast the receiver to `AppRepository` and call `HabitScreens.checkInHabit` or `uncheckHabit`. Any other kind casts it to `HabitOverviewDaoImpl` and calls `loadHabitInstancesForDate` through `HabitUiKt` from `app.habit.ui2`.

The check-in and un-check bodies now take a `CheckInDao`, and `HabitDaoImpl` is what runs them in one transaction. So the receiver for kinds 0 and 1 has to be `HabitDaoImpl`, not the repository. The date-loading body now lives in `app.data.query` itself, so the UI import goes away and the call goes through that file's class, `HabitTransactionsKt`. I could keep the repository and have it forward to the DAO. But the transaction belongs to the DAO, and an extra hop would split the work from the transaction scope.

The casts stay unchecked: if the kind and receiver don't match, the cast throws `ClassCastException` in `invoke`. The class comment has to name `HabitDaoImpl`, or it will mislead anyone building an adapter. `RedeemRewardFunction` and `HabitCreateFunction` have already moved off UI-layer calls, and callers building the adapter still need a look.

A test should check three things. Kind 0 or 1 with a `HabitDaoImpl` receiver reaches check-in or un-check. The default kind with `HabitOverviewDaoImpl` returns only the habits active on that date. A wrong receiver type throws `ClassCastException`.